The use case that loads video progress on the detail screen has an unclear name, `LoadPririTix`, which says nothing about what it does and breaks the `...UseCase` naming the neighbouring classes follow. Give it and its injected parameters a descriptive name so readers can see its role.

Today `LorviVelViewModel` receives a `loadPririTix: LoadPririTix`, and its private `loadVideoProgress()` just calls `loadPririTix.run(Unit)`. The class itself is a `UseCase<Unit, Unit>` built on a `DataRepository` and a dispatcher. Its only job here is loading video progress, yet nothing in the name says so. I want a pure rename, with no behaviour change. A typealias or a wrapper class would leave the odd name alive, so I am renaming the class properly and updating every reference.

`DetailViewModelFactory` passes the value through to the view model, so its constructor and call need the new name. `HomeTabFragment` builds the factory with named arguments, so its local variable and argument label must change too, or it stops compiling. `MainGenreViewModel` has a parameter with the same old name, but it is typed `ClearSearchHistoryUseCase`. Its new name probably needs a second look. Other callers and tests probably still use the old name, so I will search for them. A test should confirm that `loadVideoProgress` still calls `run(Unit)` on the injected use case.